The shared settings class has misleading names. The boolean called "feedback enabled" really tracks whether the keypad is showing its first page. The int "mode" is really the maximum number of decimal places allowed. Some calculator engine parameters are misnamed the same way. Anyone reading the keypad, logging or error code gets the wrong idea. The names should describe what the values actually mean, with no change in behaviour.

LocaleSettings keeps a static boolean feedbackEnabled, which starts as true, plus an isFeedbackEnabled/setFeedbackEnabled pair. Nothing in its use relates to feedback. KeypadController resets it to true at startup and flips it when calc_change_keypad_btn is pressed. It uses it to choose page 1 or 2 in the change button's description, to swap operator labels, and to decide whether operator keys send their note. EventLogger uses it to pick event codes and details. The int mode, default 2, is compared against the length of the fraction in CalculatorEngine and is passed as the plural quantity in SyntaxException's code 2 message, so it is a decimal limit. I'm renaming these to firstKeypadPage with isFirstKeypadPage/setFirstKeypadPage, and to maxDecimals, and updating the class comment.

This is a pure rename, so every caller has to move over at the same time. That covers the keypad, the logger, the error message and the engine. Another option is to keep the old names as aliases, but that keeps the confusion alive. In CalculatorEngine, the inputAt and inputText parameters get clearer names as well, in the same argument order. Other callers should probably still be checked with a project-wide search. Tests should confirm unchanged behaviour: the default values of true and 2, toggling between pages, the labels and event codes on each page, and the code-2 error triggering when the fraction is longer than maxDecimals.